The local `doubleFIRE_MIN` in `c_TLaserBrain.p_InitTick` is misleadingly named. It is used as a floor on the upper bound of the random tick range, not a minimum fire value, and its odd casing stands out. It needs a clearer name that says what it is, with no change in behaviour.

Right now `p_InitTick` computes `m_range[0]*2`. It passes that as the floor of the upper argument to `g_ccRand`, so the random upper bound is never below twice the lower range, even as `m_totalMultiplier/2` grows. The outer `g_Max` with `m_range[0]` still clamps the result. `doubleFIRE_MIN` reads like a doubled minimum fire time, but the value really acts as the minimum for the maximum of the range. I'm renaming it to `minMax` and leaving the expression itself alone. I'm not folding it inline, because it would make the already nested call harder to read.

This is a rename of a single local, so nothing else in the method needs to change. The `numGidrahs` adjustment that follows is untouched. This goes with similar parameter and local renames elsewhere. A test should only confirm that tick values stay within the same bounds for given `m_range` and multiplier inputs.